The back-stack navigator still drives its enter and exit animations through the older promise helpers: a separate utility object and an "all of these jobs" wrapper with an unclear dispatcher argument. The rest of the UI layer now works with plain kotlinx coroutine Deferreds through AsyncUtils. The navigator should follow the same model, and its "animation done" callbacks must still fire only once every transition job has finished. It should also read entries' root status the way the entry type now exposes it. Separately, when the panel closes, callers need a way to drop all entries without touching the fragments themselves.

Today, when an entry is pushed, the navigator builds a list of enter transition jobs. It combines them with PromiseAllCoroutine inside AsyncUtils.async, using an unclear first argument, jb.e1_2.a, and passes the result to SuspendableUtils.launchInBackground together with AnimateInDoneFunction(sync). The exit side does the same with AnimateOutDoneRef, then subscribes StackEntryAction and RetryOnErrorAction to sync.result through SuspendableUtils.subscribeUi. When the page changes, it hooks InvokeFieldAction through SuspendableUtils.onSuccessUiWeak. AsyncUtils has moved to Deferred-based signatures: launchInBackground now takes a Deferred<*>? and a Function0, and calls always(request, callback) when both are non-null. The old combined-promise value no longer fits that shape.

The simplest combinator that matches is GlobalScope.async { jobs.awaitAll() }. It produces a Deferred that completes once every transition Deferred has completed, which is exactly the condition AnimateInDoneFunction and AnimateOutDoneRef rely on. I'll route all four calls through AsyncUtils, so the navigator depends on one helper object. I could keep PromiseAllCoroutine around, but that would keep alive the old promise type that AsyncUtils no longer accepts. This pattern is also what the other migrated callers use, such as ProfileSyncTask and the shared-data requester. I still need to confirm that subscribeUi and onSuccessUiWeak exist on AsyncUtils with compatible parameters for sync.result and sync.job. I also need to confirm that the transition helpers in TransitionUtils return Deferreds, so that awaitAll applies to jobs.

Edge cases. awaitAll fails as soon as one job fails, so the combined Deferred can complete exceptionally. Because launchInBackground goes through always, the done callback should probably still run, and sync should not hang. That is worth checking in the implementation of always. The branch without an enter animation still calls sync.markReady() directly, and the one without an exit animation still calls sync.markExitReady(), so those paths stay as they are. The isRootEntryRemoved logic stays the same: slide when the top changed and the next entry is a root, or, when the top did not change, when the previous entry was a root and the previous stack held more than one entry. Only the access changes, from isRoot() to the isRoot property, matching the entry type, which now comes from app.ui2.BackStack rather than the com.sellerex.id.ui package.

For the panel-closing case I'll add a method that replaces stack with a fresh ArrayList. It deliberately leaves fragments alone, because the panel teardown owns them. After it runs, peek() returns null and the "more than one entry" check reports false. Any later push then behaves as if prevEntry were null, which takes the path where the navigation fragment is always treated as changed.

A test should check that the enter and exit done callbacks fire only after every job in the list completes, not after the first one. It should cover a failing job and check that sync still reaches a terminal state. It should check that the slide-versus-fade choice is unchanged for root and non-root entries. Finally, it should check that clearing leaves peek() null and the stack reporting no back navigation, while the fragments stay attached.